In ViewModelInstanceProvider, the number that picks which view model gets built is called just `i`. That name appears in the constructor, the field, the `when` that dispatches on it, the error thrown for an unknown value and the class comment. A bare `i` reads like a loop counter, so the code is harder to follow than it should be. The selector should have a name that says what it is, and behaviour must stay exactly as it is.

Today the provider takes a singleton component, a view model component and an Int. It stores them in `init` and dispatches on the Int inside a `when`. Cases 0 to 4 each build a fresh view model: GetImageViewModel, HistoryViewModel, ImagesInfoRequestViewModel, ServerAPIViewModel or StylesViewModel. Any other value falls to `throw AssertionError(i)`. The only problem is the name. The value is an identifier that picks a view model, and `id` says that. I'll rename the constructor parameter, the private field, the `this.i = i` assignment, the `when` subject, the AssertionError argument and the `[i]` reference in the comment together, so no stale `i` is left anywhere.

A parameter rename in Kotlin also changes the name used in named-argument calls. Callers probably pass the value by position, but I still need to check the call sites before settling on it. The edge case is the `else` branch. It must still receive the same integer, so an unknown id produces the same AssertionError as before. Otherwise nothing changes: the mapping from ids to view models is identical. The same kind of cleanup is going on in neighbouring files, such as TypeBinding, AboutUsClickListener and ViewModelComponentBuilderImpl, so this fits with them. A test should check that ids 0 through 4 still return the matching view model types and that an out-of-range id still throws AssertionError.